In DeviceMusicActivity, the field holding the music-manager ready listener is named `cardMusicReadyListener`. That name implies it only handles card music, but it receives the ready callback for whichever Bluetooth music mode is requested. It should be renamed to reflect its general role so readers aren't misled.

The activity keeps an OnDeviceMusicManagerReadyListener in a field called cardMusicReadyListener. initData registers it through setOnBluetoothDeviceMusicReadyListener before calling getBluetoothDeviceMusicManager. changeBluetoothMusicMode requests a manager for any newMode and ignores the return value. A comment there says the activity reacts through this same listener. So the listener receives onMusicManagerReady for every mode, not only card music, and the "card" prefix suggests a narrower scope than the listener has. I'm renaming it to musicManagerReadyListener, which matches what it listens for.

This is a rename only, with no change in behavior. The listener body, the order in initData (register the listener, then request the manager) and the mode handling all stay as they are. Besides the declaration, I need to update the registration call in initData and the comment in changeBluetoothMusicMode so it names the new field. The field is private, so any remaining references should all be inside this class; I'll search for cardMusicReadyListener to confirm none are left. No new test is needed beyond checking that the class still compiles and the ready callback still arrives after a mode change.